Several shared helpers have names that hide what they do. The adapter's list-replacing method and its completion hook, the dialog method that makes the shared dialog non-cancelable, and the "has content" check in Functions all read wrongly at call sites. They should be renamed to say what they do, with no change in behaviour.

In this activity the detail rows are handed to orderDetailsMenuAdapter through assLie. In MyBaseRecyclerLostAdapter that method copies the list, or uses an empty one when given null, calls notifyDataSetChanged, and then calls the assLieComplete hook. MyDialog.isRtu reads like a query, but it calls setCancelable(false) on the shared dialog. Functions.isNull returns true for "0" and false for empty or null input, which is the reverse of its name. I'm renaming these to setList, setListComplete, setNotCancelable and isNotEmpty. I'm not adding aliases, because keeping the old names around keeps the confusion.

A pure rename has to reach every caller and subclass at the same time. That includes ReportActivity, MainActivity, AssociatedOilGunActivity and the override in LibraryPiecesTest. Any subclass that still overrides assLieComplete without @Override would compile but never be called, so I need to search for overrides carefully. The existing tests should still pass under the new names, with unchanged assertions for the copy semantics, the hook call and the Functions results.